The conversation-list name callbacks cast `holder.binding.nameText` to `MarqueeTextView` before every text update. The binding probably already exposes that field with a usable view type, so the casts add noise and import `MarqueeTextView` for nothing. Write the name text through the binding field directly in each success, empty-result and failure path, with no change to what gets displayed.

Today `FriendNameCallback` sets the unknown-user text in three places: `onException`, `onFailed`, and the empty-list branch of `onSuccess`, each showing `R.string.text_chat_text_user_unknown`. The non-empty branch of `onSuccess` shows `NetworkConstants.formatName` of the first entry. Every one of these calls goes through `(holder.binding.nameText as MarqueeTextView)`, and each one is gated on `friend.alias == null`, so an alias is never overwritten. The calls only use `setText`, which any `TextView` has. If the binding field is already typed as a text view, the cast is a no-op that hides the real type. I still need to confirm that in the generated binding.

The plan is to drop the cast and the `MarqueeTextView` import and call `setText` on `holder.binding.nameText` directly. The alias checks, the choice of first entry and the unknown-user fallback all stay as they are. I could keep the cast for uniformity, but it would fail at runtime if the layout type ever changed, and it keeps an import that is only there for the cast. The sibling callbacks, `ConversationNameCallback`, `UserNameRequestCallback` and `FriendNameRequestCallback`, have the same pattern and get the same cleanup. `GiftMessageViewHolder` gets it too for `backgroundView`, `pagerView` and `giftIcon`. A test should check two things: the unknown-user text shows on failure, exception and empty list when the alias is null, and the view is left untouched when an alias is set.